BaseApplication's session state (user id, user, session key, token, config, lock flag) is reached through an inconsistent set of getter and setter methods with overlapping, misleading names. Callers like the nickname screen should read and write this state one clear, uniform way so it is hard to misuse.

In this screen, saveNickname passes BaseApplication.getUserId() to updateNickname, and setup loads currentUser from BaseApplication.getUser(). Across the project the accessors have drifted. getUserId and getCurrentUserId both exist. In some places getUserId() is dereferenced as if it returned a User (getUserId()?.nickname). Writes go through setUser, updateUser and saveConfig. I am turning the state into plain Kotlin properties on BaseApplication: userId, user, sessionKey, token, config and locked. That leaves one name per piece of state and one way to assign it. Once the old methods are gone, every call site has to move to the properties. That includes this file, login, push restore and the account screens. Where the old call was really after the user object, it reads user. setDebugEnabled probably stays a method.

Behaviour here should stay the same. currentUser is still set before either save can succeed, and a null user still leaves the field empty and skips the local update. A test should check two things: the nickname request carries the stored user id, and a missing user yields an empty field without crashing.